The exam exercise screen's test covers too little. Today it only checks that the Sheet button opens the answer-sheet screen. It never checks that the sheet lists the exam's questions, that tapping one brings the exercise back to that question, or that night mode, switched on from the pause panel, leaves the screen's words readable. These are the things a student relies on while working through an exam. The test should assert all three, including that the Sheet label's text meets normal text contrast against the night background.

The exam-exercise test currently stops once the Sheet button leads to YQAnswerSheetVarietyActivity. The file already has a contrast helper that computes the WCAG ratio from a TextView's current text colour and its background, which it assumes is a ColorDrawable. That covers band labels, where the label paints its own background. For night mode the background I need belongs to the screen's root view, not to the Sheet label. So I split the helper. The existing TextView version keeps its behaviour and delegates to a new overload that takes two colour ints. I prefer this to copying the luminance arithmetic inline in the test.

For the sheet flow, I settle the sheet activity and find its R.id.add_grid GridView. I expect two children, because this exam has two questions. Then I tap the one whose text is "2". Robolectric does not route the result back automatically, so I feed the sheet's result code and result intent into the exercise with receiveResult. After settling, the exercise's ViewPager, pager_exam_exercise, should sit on item 1, the zero-based index of the second question. That pins down both the listing and the jump. It is probably worth checking separately that the sheet sets its result before finishing.

For night mode, I tap button_pause, then night_mode, and settle. I take the first child of android.R.id.content as the screen. If it has no background, the test should fail with a clear message rather than a NullPointerException, so I assert not-null with a message first. I also assume the background is a ColorDrawable. If night mode ever uses a gradient or some other drawable, this cast will fail, and that is acceptable as a signal to revisit the check.

The threshold is 4.5, the WCAG AA level for normal text, measured on the Sheet button's text colour. The clock is named in the test comment, but for now only Sheet gets the numeric check.